The Blogsky link extractor no longer compiles against the updated shared commons API. The credentials accessor, the page-fetch helper and the typed XPath selection it calls have been renamed or changed. It needs to build and fetch the blog's link index as it did before.

Right now extractLinks builds the link-index URL from blog.getSourceCredentials().getUsername(). It fetches the page with HttpFetcher.fetchDocument and iterates HtmlScraper.selectAll(page, LINK_ITEM_XPATH) as TagNodes. The shared library now spells the accessor getUserName and offers fetchTagNode in place of fetchDocument. selectAll is probably generic now, so the loop needs an explicit TagNode type argument to keep typing each item as a TagNode. The sibling Blogsky post, page and authenticator classes are moving to the same names, so I keep this class in line with them rather than adding an adapter or wrapper.

The behaviour should stay the same: same URL, same expected status 200, same loop over extractLink. The existing catch of HttpStatusException2 still needs to match whatever fetchTagNode actually throws, and that is worth checking. A test should confirm the URL is built from the username and that each link item reaches extractLink.